The job test for blocking users ("Job 15") skips the app's screens entirely. It blocks one user through the domain use case and unblocks through the repository, so it proves nothing about what a person actually taps. The profile menu's block action, the settings block list, and the unblock confirmation flow could all break while the test keeps passing. The test should drive the real user journey instead. Block two different users from their profile screens' menu, see both in the settings block list, unblock one from that list through its dialogs, and confirm that only the other remains.

Right now blocksAndUnblocks signs in as DEMO and calls koin<BlockUserUseCase>().execute(1002) through awaitSuspend. It checks that getBlockUserList(0, 20) returns just 1002, then calls user.unblockUser(1002) directly and expects an empty list. Everything runs below the UI. No activity, menu item, adapter or dialog is exercised, so the test doesn't guard the behaviour the job describes: a user blocked from their profile shows in the settings list until unblocked there.

I want the test to go through the screens under Robolectric. For each of 1002 and 1003, I'll build UserProfileFeedActivity with a "user_id" extra and pull out the single UserProfileDetailFragment. I'll pump until its userProfileViewModel.userModel has that id, because the block action probably needs the loaded profile before it can do anything. Then I'll click R.id.action_block through the activity shadow and pump until the server-side block list contains the id. Using two users matters. With only one, the test can't tell whether unblocking removes the right row or simply clears everything. It also can't catch a second block overwriting the first.

Next I'll open BlockUserActivity and wait until the recycler_view adapter shows 2 items. I'll take the first row with SeedUser.rowAt and note its txt_user_name text, since I'd rather not assume the list order. Clicking the row should bring up a dialog. I'll tap the unblock_user option, pump until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE, and tap submit. That covers the whole confirmation chain the user sees. Waiting on the alert type is better than a fixed delay because the unblock call is asynchronous.

The final checks are twofold. The adapter's itemCount should drop to 1 right away, so the list updates locally. The server's block list, mapped to nicknames, should equal ["Mor Somchai", "Support"] minus whichever name was unblocked. Those nicknames presumably belong to the seeded 1002 and 1003, and I still need to confirm that against the seed data. Checking by name on both sides ties the row the user clicked to the record that actually left the server. One edge to watch: if the adapter count only changes after the dialog is dismissed, the assertion has to come after tapping submit, which is where I put it.

The helpers this needs are SeedUser.pump, SeedUser.rowAt and SeedUser.tapDialog. I need to check they exist with these signatures, or add them in SeedUser if they don't. The awaitSuspend, item and koin imports and BlockUserUseCase are no longer used here, so they go. The test name and KDoc should describe the new journey.